Every GET request in the task adapter, and the same pattern across many activities, has to wrap OkHttpUtils.get().url(...) in an explicit GetBuilder cast before it can call params or headers. This makes call sites noisy and fragile. Requests should chain naturally without casts while behaving exactly as before.

The request for NetConfig.MAIN_USERINFO_INTEGRALTASK_NEW in MyTaskAdapter is written as ((GetBuilder) OkHttpUtils.get().url(url)).params(params).headers(headers).build(). The cast is needed because url() probably returns a general builder type rather than GetBuilder, which cuts off the GET-specific methods. The same workaround appears in CepingSelectCeCiActivity, ReciteSelectUnitActivity, MePingceActivity, PayInfoActivity and others. I am fixing the return type at its source, probably through a self-typed generic on the shared builder, so url() hands back GetBuilder. I prefer that to adding more casts or local variables, because then every call site becomes a plain fluent chain.

Once the cast goes, the GetBuilder import in this adapter is unused, so I remove it. Files that still declare a GetBuilder variable keep their import. The parameters, headers, URL and callback are all unchanged. A test should confirm the project compiles without casts and that this request still sends the same params and headers to the same URL.